MainFragment no longer matches the app.core helpers it calls, so the project does not build cleanly. There is also a timing bug: at the point where the pager adapter is set up, the code starts "main_fragment_create_time" a second time instead of closing the timer begun in onCreate, so the fragment-creation metric is probably never completed. The fragment should build against the current helpers, keep its search, scan-prompt and layout behaviour, and report its creation time correctly.

Today onCreateView inflates R.layout.gj through ColdStartResources.inflate. The head view's search click calls SearchHelper.showMessage with a "Video" supplier, and screen is overridden as a property returning null. When a media scan event arrives with status 2 and path "fast_scan", it calls MediaPromptHelper.showScanErrors with the errors and skipped counts, then showScanChanges with the added and removed counts. After setting the adapter and selecting the initial tab, it calls TimingTracker.startTiming("main_fragment_create_time", true). The comment above that call says it reuses the key recorded in onCreate, so the call should end that timer, not restart it.

Most of the fix is making names match. The message helper is probably a top-level showMessage in app.core, not a SearchHelper member, so I import it and call it directly. The layout entry point on ColdStartResources looks like pollLayout, and the scan prompts are showMediaNotExistToast and showSdcardRemovedDialog. I keep the arguments and their order exactly as they are. BaseFragment probably declares getScreen() as a function, not a property, so I override it as a function that still returns null. That needs a check against BaseFragment, because a sibling fragment goes the other way with action. I map each call one-to-one rather than adding local wrappers, so MainFragment stays a thin caller. Other callers, such as MusicPlayerApplication and MainActivity, are getting the same treatment, including their own TimingTracker.endTiming calls.

A test should check three things. First, "main_fragment_create_time" is ended once, after the adapter is set. Second, a search click passes "Video" to showMessage. Third, a status-2 "fast_scan" event calls both prompts with requireContext() and the right counts, while other paths or statuses call neither.